Compose UI tests that run after the first app start in the same test class hang or stop updating, because the app is rebuilt per test but the Compose UI dispatcher is shared across them and no longer runs its queued work. Each test should start with a Compose UI dispatcher that actually dispatches, the way it does on a device where every app start gets a fresh one, so that tests behave independently of run order.

The test rule in AppUiTest resets app state between tests. It resets a lazy through reflection: it puts back its initializer and sets _value to kotlin.UNINITIALIZED_VALUE, so the app graph is built again. The looper's message queue is also cleared between tests, probably elsewhere in the rule. AndroidUiDispatcher.Main is a process-wide singleton, though. When it has work pending, it has already posted its frame callback or runnable and sets an internal flag so it does not post again. Once the queue is dropped, that posted run never happens, and I expect the flag stays set. After that, coroutines on the Compose main dispatcher never resume, and the next test's composition stalls.

I could try to rebuild the dispatcher, but Main is a lazily created global that other code may already hold. It is simpler to take the interceptor from the Main context through ContinuationInterceptor, read its private dispatchCallback field, and call doFrame with System.nanoTime() myself. That drains the pending work and clears the stuck state, the same way the lost run would have. The reflection depends on that field's name, so it breaks if Compose renames it. A test should pin down that a second test in the same class composes and settles without timing out.